The file preview currently dispatches to composables named only for their layout (a default preview, a card, a row, a panel, a box), none of which says what kind of content it shows. We want each preview mode to show a real preview for its content: plain text, a PDF page, basic file information, a zoomable image, and a CSV table. Unlisted modes should still fall back to the text view. The mode-to-preview grouping must stay as it is, so that screens already passing mode numbers keep working and show meaningful previews instead of generic containers.

PreviewFileContent is a small dispatcher. For each mode it takes the stored file, computes an updated changed value by passing `this.changed | 1` through x0.d_2.W, calls one FilePreviewKt composable with the file, the composer and that value, and returns l4.y_2.a. Today mode 0 and any unlisted value reach DefaultFilePreview. Modes 1 and 2 reach FilePreviewCard, mode 3 FilePreviewRow, modes 4 and 5 FilePreviewPanel, and modes 6 to 8 FilePreviewBox. The header comment describes exactly this mapping.

The problem is not in the dispatch but in what it dispatches to. The FilePreviewKt functions are being reworked into content-specific previews: TextPreview, PdfPage, FileInfo, ImagePreview and CsvTable. The surrounding work supports that, with a PdfRendererHolder that PdfPage opens and a DisposableEffect closes, a pinch-to-zoom gesture and graphics layer for ImagePreview, and a bitmap decoder that samples down to a maximum size. Once those exist under the new names, the old layout-named functions are gone and this class has to call the new ones.

I am retargeting each call one for one and leaving the shape of the switch alone. Mode 0 and the default go to TextPreview, 1 and 2 to PdfPage, 3 to FileInfo, 4 and 5 to ImagePreview, and 6 to 8 to CsvTable. The arguments and the `changed | 1` handling stay identical. I could collapse the duplicate cases, or route everything through FileViewer and its ContentKind, which chooses a kind from the file's extension and MIME type. But callers already pass mode numbers here, and changing that contract is a separate decision. The ContentKind ordinals (picture 0, pdf 1, table 2, text 3, none 4) also do not line up with these mode numbers. Mixing the two schemes in this change would invite mistakes, so it probably deserves its own look later.

The edge cases are the fallbacks. An unlisted mode must still produce a text preview rather than nothing, so both the mode 0 branch and the default branch point at TextPreview. The duplicated branches (1 and 2, 4 and 5, 6 to 8) must each stay consistent with their partner. Updating one and missing another would split a group across two previews. The new composables handle their own failure paths. PdfPage may run its effect with a null document when the file cannot be opened, and ImagePreview keeps its placeholder when decoding yields null. Those paths are not this class's concern, but they mean every mode renders something even for a bad file.

Beyond this class, FilePreviewKt itself must declare the five new functions with the same (File, composer, int) shape the calls assume. Any other call site of the old names needs updating as well, which I still need to search for. The header comment here has to describe the new mapping so it stays true.

A test should pin the mapping itself. For each mode from 0 to 8, and for at least one value outside that range, it should check that the expected composable is invoked with the same file. Paired modes should reach the same preview, and unlisted values should land on the text preview. If possible, it should also check that the changed argument passed through keeps its low bit set, so the recomposition behaviour is unchanged.